The Funxiu activity banner still sends its click event "CshowClick_TCAPP" through the old generic event tracker, while the rest of the app is moving click tracking onto the Sensors analytics utilities. This banner should report through the same path as other click tracking, so its clicks are recorded the same way.

Today FunxiuActiveViewHolder builds a JSONObject with "module_name" set to "活动Banner" and "element_name" set to the clicked article's title. It hands that to EventTracker.track under "CshowClick_TCAPP", wrapped in a try/catch that prints the exception. The event name and payload are fine. The problem is the path: EventTracker is the old tracker, and the sibling holders (banner, recommend, theme, Miniversity) and TagSearchActivity are switching to SensorsUtils.trackAppClick. I swap the import and the single call, and keep the event name, both properties and the exception handling exactly as they are. That way nothing downstream that keys on "CshowClick_TCAPP" or its fields has to change.

I could route this through an AnalyticsTracker-style wrapper, but none of the other click sites do that. Since these are app clicks, trackAppClick fits best. Once every caller has moved, EventTracker may be unused; that still needs a look before anything is deleted. A test should check that clicking an activity banner fires trackAppClick once with "CshowClick_TCAPP" and the same two properties.